The sheet provider no longer builds against the current Compose Material and theme APIs. The bottom sheet state now needs the screen density and uses a renamed confirmation callback, and the theme's secondary text colour token has a new name. The sheet host should compile again and keep its existing show, hide and swipe-to-dismiss behaviour.

Right now SheetManagerProvider creates SheetManagerState with no arguments inside remember. It renders the sheet body by passing visibleContent to an inner Sheet composable, and it tints the back icon in SheetTopAppBar with MeridianTheme.color.textSecondary. The ModalBottomSheetState we construct in SheetManagerState probably now requires a density and takes confirmValueChange instead of confirmStateChange. So the state class needs a Density parameter, and the provider has to read LocalDensity.current and pass it into the remembered SheetManagerState. I keep the remember key-less, as it is now. A density change after first composition is probably rare enough not to matter here, and keying on it would throw away the target and visible content.

For the sheet body I invoke visibleContent directly when it is non-null, instead of going through the inner Sheet wrapper. An empty sheet then simply renders nothing. The icon tint moves to MeridianTheme.colors.meridianTextSecondary. The Hidden callback should still clear both contents on a swipe-down. The new sync in SheetManagerState should open the sheet for new content and close it before dropping old content. I still need to check that the provider's recomposition effect calls it. A test should pin down that dismissing by swipe clears the target.